The holder behind QbManager now has one splash loader with default arguments; the separate "plus" loader and the short timeout-only variant are gone. Both QbManager splash entry points must keep working on top of it, unchanged for callers, so apps can still show splash ads.

Today the timeout-taking QbManager.loadSplash overload hands off to QbManagerHolder.loadSplash with appId, posId, codeId, activity, container, defaultTimeOut and the listener. loadSplash_plus hands off to QbManagerHolder.loadSplashPlus. Before either call, both check the shared splashLoading flag and whether the activity is gone. Neither holder method I call exists any more in that form, so this class no longer builds.

The timeout overload now calls the full holder signature. I spell out the extra arguments (1, null, defaultTimeOut, true) rather than add a new holder overload just for this caller. Those literals probably reproduce what the old short variant filled in by itself, but I still need to check them against the holder. loadSplash_plus now calls the holder's short loadSplash, which uses its defaults, and its doc comment has to say so. The throttle checks and early reports stay the same. A test should confirm that each entry point reaches the holder with the expected timeout and that the splashLoading guard still blocks a second call.